The shared helper class MiscUtils exposes the same operations under several different names. The layout key-hash write appears as applyKeyHash in some composables and updateCompositeKeyHash in others. String-hash folding and builder appends are spread across similar overlapping names. This makes call sites hard to read and invites drift between near-duplicate helpers. Each operation should have one descriptive name used consistently everywhere, with no change in behaviour.

In this file every layout node follows the same pattern. The key hash is written only when composer.S is set or when composer.O() differs from the boxed hashKey, and the write goes through MiscUtils.applyKeyHash(hash, composer, hash, blobArg). Other composables do the same write under updateCompositeKeyHash. I want a single name that says what the helper does, which is bind the slot value and then apply the setter, so I am settling on bindAndWrite. The alternative is to keep applyKeyHash and point the other name at it. That would leave a name that only describes one of its callers' intentions, so I am renaming across the board instead.

The three call sites here pass the same arguments they pass today: the hash twice, the composer, and the BlobArg setter (blobArg or blobArg2). The guarding condition stays exactly as it is, so the write still happens only on insertion or on a mismatched stored hash. The same consolidation touches other helpers. The string-hash folders become combineStringHash, the two-string appenders become appendTwoStrings, the four-part appenders become appendFour, and the three-string joins become concat3. Every caller in the project has to move together or the build breaks, so I still need to search the project for any remaining old names. A test should confirm that recomposing with an unchanged hash skips the write and that a changed hash triggers it, just as before.